Invoice messages whose line items leave out InvoiceLineNumber currently pass validation, even though every invoice line item must carry its own number. Such messages should be rejected the same way other missing required elements are, so that incomplete invoices don't slip through.

The Castor descriptor for InvoiceLineItem registers the _invoiceLineNumber field with a handler, marks it single-valued, and attaches a plain FieldValidator. Nothing marks it required, though, and the validator has no minimum occurrence. So when an InvoiceLineItem arrives with no InvoiceLineNumber element, unmarshalling and validation accept it quietly. The fix belongs in the descriptor rather than in a hand-written check elsewhere, because Castor already enforces required elements through these two settings. That way the rule is reported through the same path as other missing elements. So I mark the field descriptor required with setRequired(true) and give its validator a minimum of one via setMinOccurs(1). The field is not multivalued, so no maximum needs to change.

The test that checks messages breaking a rule should gain an Invoice variant with the InvoiceLineNumber element stripped out, and it should assert that the message is invalid. Its comment should then name this case alongside the missing required element and the too-long string. The existing valid Invoice sample probably includes the line number, so it should still pass, but that is worth confirming.